The order model's field names don't match what they hold. The timeout order screen reads the sender address from a "sender name" getter and the province from a "courier" getter, and other screens do the same. Getters should describe their real contents so the resubmit request is understandable and safe to edit.

When OrderDetailTimeOutActivity builds its resubmit request, it pulls the sender address from getSenderName and the destination from getSenderPhone. It sends province, city and region from getCourier, getCourierCode and getTrackingNumber, and it reads the order type from getLevel. The server values are probably correct, since the type == 2 branch and the "addrs" and "destination" keys look consistent. The problem is the naming: every call site here is a trap. The Order class is being renamed around what the fields really carry. That gives getProvince, getCity, getRegion, getSenderAddress, getRecipientAddress and getOrderType, plus others such as getOrderNo, getCreateDate, getPushCount and getCancelReason.

I'm not adding adapter methods or leaving the old getters in place, because the misleading names would just survive. So every caller has to switch together: OrderDetailCourierCancelActivity, OrderCompleteActivity, and both result callbacks. The comments mentioning level and pieces also need updating. I still need to check how Order gets populated from JSON, since the serialized field names change. A test should confirm that the request params for province, city, region, addrs, destination and type are identical before and after the rename.